The app-start test, which is also the README's start command that prints the first screen's view tree and saves a screenshot, no longer reflects what a user sees on a fresh install. It builds the manifest's launcher activity and asserts on a row of news tabs. But the launcher now hands off to onboarding in a new, cleared task, so the test inspects a screen that is already gone. It should follow the launch the way Android would and check the welcome screen: its terms and privacy links, and that its button leads on to the place picker.

Today the test resolves the launch intent for the package, builds that activity with Robolectric and runs setup. It then dumps the decor view and saves "first-screen.png". Last, it finds `R.id.tab_layout` and expects the tabs News, Weather, Sections, Following, Live TV and Traffic. That assumes the launcher activity is the screen the user ends up on. On a fresh install, with no region saved and nothing fetched, the launcher instead starts onboarding with a new, cleared task. Android would then drop the launcher and show the onboarding activity. Robolectric does not do that switch by itself, so the test keeps looking at the launcher. Both the printed tree and the screenshot come from the wrong screen.

The fix is to do that step by hand. After setup, I ask the launcher's shadow for `nextStartedActivity`. I follow it only if its flags include `FLAG_ACTIVITY_CLEAR_TASK`, since only such a start replaces the task. In that case I finish the launcher and build the started activity from that same intent, so any extras come along. Otherwise I keep the launcher, so a launcher that shows its own screen still works. Both paths need to turn a component name into an activity class. I pull the unchecked `Class.forName` cast into a small `activityClass` helper instead of writing it twice. Then I idle the main looper so posted work, such as fragment transactions in the nav host, settles before the tree is dumped.

I could have named the onboarding activity directly. That would skip the manifest and the launcher's own routing, which is the part this test, as the README's start command, exists to cover. Following the real start keeps it honest about what a user sees.

For the checks, the tab assertion goes. The welcome screen's `R.id.privacy` text should be a `Spanned` whose `URLSpan`s point, in order, to the terms and privacy URLs on the news-content example host. That pins down both the link text setup and its order. Then I click `R.id.locationButton` and read the `NavController` from the `NavHostFragment` at `R.id.onboarding_nav_host_fragment`. The current destination should become `R.id.locationPickerFragment`. Navigation may not finish at once, so I wait on that condition through the test's `waitFor` helper. I should confirm it exists and idles the looper, not just spinning.

The imports change with this. TabLayout is no longer needed; Looper, Spanned, URLSpan, FragmentActivity, NavHostFragment and `shadowOf` come in. The test name and class doc should say the fresh-install path, that is, the welcome screen and its button leading to the place picker. One edge case: the cast to `FragmentActivity` assumes onboarding is one. The view ids and the fragment id also have to match onboarding's layouts, which I still need to check against the resources.